A player's infection-immunity attribute (CANT_BE_INFECTED) may not survive respawn, while the other per-player variables are already checked to carry over. The respawn test should also verify that a player who was made immune stays immune after respawning.

The respawn test in VariablesTest sets Cross_earned on the first server player and respawns them through server.getPlayerList().respawn(p, false). It then asserts three things: the returned player is a new object, the flag is still true on it, and the flag is true on the client player. Nothing in it looks at attributes. A non-end respawn probably builds the new player's attributes from their defaults, so a base value changed on CANT_BE_INFECTED could be lost without any test noticing. That matters because the attribute decides whether a player can be infected.

I'll extend this same test and not write a separate one, since the respawn setup is already in place. Before respawning, I set the base value of NecrologiumModAttributes.CANT_BE_INFECTED to 1 on p. Afterwards, I assert that q's base value is 1. Checking the base value rather than the computed value keeps modifiers out of the comparison. This needs the NecrologiumModAttributes import. If the assertion fails, the mod code that copies data on player clone still needs a look.